The field that picks which dragon's state to read and change is called saveSlot, but it holds the active dragon, not a save slot. The name misleads anyone who reads stat, HUD or save code. It needs a name that says what it holds, with behaviour unchanged and tests kept passing.

Every place that reads or changes the current dragon's stats indexes GameCanvas.dragonStates by game.saveSlot. That covers the HUD bars in HudPanel, the HotMenu stat boxes, the WorldMap entry checks, the fatigue bump on stage exit in ShootingStage, RacingScreen and DeathMenu, and initPlayer picking the sprite from kind. None of these uses it as a storage slot. It is the index of the dragon being played. I'm renaming it to activeDragon across the project, a pure rename with no change in logic. The same sweep tidies some related names (loadDungeon to loadDragon, clearRates to clearDropTables, isStepReady to isBannerDone) so they say what they do.

This test file sets and reads dragonStates[g.saveSlot], and its comment lists the autosave field order. Both need the new name. The save layout keeps its position: the fifth int is still this field. Other tests' comments change to match. The test assertions should still pin down the same things: the stage-exit autosave writes 2 as its first int, and the fatigue stat on the active dragon ends at 10.